Several Robolectric test classes each reset the static injector in their own way, and some combine those resets with the shared `FreshInjector` rule. The dialog test for invitations should rely on that one rule only, so every test starts from a fresh injector and bus consistently, without duplicated reset code.

Today InvitationDialogTest declares the FreshInjector rule and also a dropInjector method marked both @Before and @After. That method reaches into Injection by reflection and nulls the static sInjector field, so each launch builds its own injector and bus. The rule is probably meant to do exactly this reset around every test, which makes the hand-written hook a duplicate. Two mechanisms resetting the same static state is confusing, and they can drift apart. I still need to confirm that the rule clears the injector both before and after each test, as the hook did.

I'll delete dropInjector and the After and Before imports that it alone used. The Rule import stays. Whether anything else in the class still needs the Injection import needs a look. RatingFormTest and AnalyticsOptInAtLaunchTest carry the same copy and get the same treatment. PurchaseFlowTest's @BeforeClass reset and the Kotlin tests' bus-unregister @After move onto the rule too. The existing test, that the invitation names the booked film and closes on dismiss, should still pass when run alongside the other suites in any order. That is what shows the reset is sufficient.